The shared binding factory in app.ble2 still wires screens and helpers that the app does not have. It has cases for a scan screen and a config screen, and it uses placeholder types for the injector, the activity, the scanner and the null checks. As a result, the MainActivity component cannot rely on it. The factory should build only the real screens, using the app's actual dependency-injection, AndroidX and Kotlin runtime types. Every id that real callers use must keep producing the same kind of object, so that existing wiring keeps working.

ComponentFactory is one Provider that serves many bindings, chosen by an integer id. It pulls two values from first and second and casts them to whatever the chosen case expects. Today the fragment cases assign a Dependencies object to each fragment's dependencies field and the matching presenter to its presenter field. ListNavigator gets an ActivityLauncher. The EditCustomNotificationFragment case casts its presenter to NotificationPresenter. Case 13 constructs Dependencies from two maps. The default branch builds a NotificationDispatcher from a BleScanner and a NotificationRepository, null-checking both through Checks. Cases 5, 6 and 10 build ScanFragment, ScanPresenter and ConfigFragment.

The problem is that these types are not what the rest of the app uses. The fragments are meant to hold a dagger.android DispatchingAndroidInjector. The navigators work with an AndroidX FragmentActivity. The editor's presenter is app.notify2.EditCustomNotificationPresenter. The dispatcher's scanner role is filled by app.ble.DeviceHolder. Null checks go through kotlin.jvm.internal.Intrinsics. EventEditorNavigator and DependencyFactory are moving to the same FragmentActivity, Intrinsics and javax.inject.Provider types, so this factory has to match them. The scan and config screens do not exist in the app, so their cases cannot be kept by retyping them. They have to go.

I keep the id numbering as it is rather than closing the gap left by 5, 6 and 10. The callers that construct ComponentFactory pass literal ids; the new MainActivity component, for example, passes 13 for the injector. Renumbering would silently shift every caller onto a different binding. Because a wrong pairing only fails at the first get() with a ClassCastException, that kind of shift is hard to spot. I also update the comment at the top of get() so that the id map lists only the live ids and says why 5, 6 and 10 are absent.

Case 13 now builds the injector through DispatchingAndroidInjector_Factory.newInstance. The two maps stay in the same order, because first becomes the first argument and swapping them would mix up the injector's maps. I'll need to check what each map is expected to hold, since the component passes an empty map as the second one.

There is one edge case I have to keep in mind. Once cases 5, 6 and 10 are gone, any caller that still passes one of those ids falls into the default branch. That branch casts first to DeviceHolder and second to NotificationRepository. A caller left over from the scan or config screens would then get a ClassCastException, or a dispatcher built from whatever it passed, instead of an error naming the bad id. So I need to search the project for any remaining construction with ids 5, 6 or 10 and remove or rewire it. The default branch keeps its null checks, with the same "scanner" and "config" names, now through Intrinsics.checkNotNullParameter. The other cases still cast without checking, as before.

A test should pin down that id 13 returns a DispatchingAndroidInjector built from the two maps in the given order. It should check that ids 2, 7, 8, 9 and 11 return fragments whose dependencies field is that injector and whose presenter field is the presenter from second. It should check that id 3 sets activity to the FragmentActivity and editFragment to the edit fragment. It should check that the default branch returns a NotificationDispatcher when given a DeviceHolder and a repository, and throws on a null scanner or config. Finally, a test with swapped providers should confirm the ClassCastException appears on get(), not in the constructor.